The Mekanism integration has four nearly identical tank handler classes, one each for gas, infusion, pigment and slurry. They differ only in a few names, so every fix has to be made four times. I want one shared chemical handler configured per type. Each chemical's capability must still give a handler of the right Mekanism interface in full, insert-only and extract-only modes, with the same behaviour as now.

Today ChemicalTankHandler is abstract. Each Type* class defines a TankHandler subclass that implements the specific interface, such as IGasHandler, and overrides wrap() to build the restricted wrappers. getTank returns (H) this in the default case, and that cast only holds because each subclass implements H. If I make ChemicalTankHandler concrete and create it directly with a lambda, that cast no longer holds. A handler built for gas would be returned as IGasHandler without implementing it, and the caller would fail with a ClassCastException. Keeping per-type subclasses would avoid that, but it keeps the duplication I want to remove.

So I pass in the handler Class, the type name, the empty stack, the reader and a wrapper factory (the existing Wrapper*Handler constructors fit it). I build a java.lang.reflect.Proxy of H that forwards each call to this handler. The full, insert-only and extract-only views all go through that proxy. The wrappers wrap the proxy, not the raw object. Two things need a look: exceptions come back wrapped in InvocationTargetException, and any method declared only on the specific interface would not resolve on this. Tests should register each of the four types and check that every access mode returns an instance of the right interface. They should also cover insert and extract amounts and check that the restricted modes refuse the other direction.